The persisted job log entity declares every scheduler log field over again, and the same is true of the data log entity and its model. Each field lives in two places, so adding or renaming a log field means editing both and risks the copies drifting. The persisted records should reuse the model's fields and keep only what storage needs, such as the id.

Today JobLogPo declares jobName, trigName, group, startTime, endTime, content, runTime and state, each with its own getter and setter, beside its id. JobLog.addLog copies those eight values from the SchedulerLog by hand, one setter at a time, before calling create. DataLogPo likewise duplicates subject, dataId, type, content and createBy. I want JobLogPo to extend SchedulerLog and DataLogPo to extend DataLogModel. Each entity then keeps only what storage adds: the id, plus createTime on the data log side.

Once the fields are inherited, a hand-written copy in addLog would have to track SchedulerLog's fields forever. I'd rather use Spring's BeanUtils.copyProperties from the SchedulerLog into the new po. It copies by property name, so any field added to SchedulerLog later is carried over. I need to check that SchedulerLog exposes matching getters and setters for all of them, probably it does. I also need to check that mappers still resolve the inherited properties. A test should confirm that every former field, including null runTime or endTime, reaches the created po and that id stays unset.